The logging class is called `Logger2`. Because of that odd name, several files import it with an alias (`import log.Logger2 as Logger`), while others use `Logger2` directly. Call sites are inconsistent and the name is confusing. Callers should use one plain name, `Logger`, in the `log` package, with every call site, including the WeChat pay service, written the same way. Logging behaviour must stay unchanged.

In the WeChat pay service, `Logger2.sink.info(...)` logs three things: the pay result inside the wrapped `onPayResult` callback, the start of a payment ("发起微信支付"), and the outcome of `registerApp`. Other files either import `Logger2` by that name or alias it to `Logger`. The name itself is the problem. It suggests there is a first logger, which makes the aliases necessary and leaves readers unsure which name to use. I am renaming the class itself to `Logger` rather than adding a typealias or keeping the import aliases. That removes the split for good and lets the aliased imports become plain imports. A typealias would keep both names alive.

This file needs only the import changed and the three `sink.info` calls pointed at `Logger`. The messages and their order stay exactly as they are. Elsewhere, the `logError` extension's receiver becomes `Logger.LogSink`, and `Logger.e`, `Logger.log` and `Logger.instance` calls follow the rename. The doc comment on `INSTANCE` should name `Logger` as well. Java callers that use `Logger2.INSTANCE` probably exist and still need a look. A clean build is the main check. A small test could confirm that `Logger.sink` and `Logger.INSTANCE` are the same sink and that messages still reach the planted trees.